In the local news list, a reply that contains no content entries never finishes the pull-to-refresh. The spinner stays up, further loads stay blocked, and the footer never says there is nothing more. Every reply should end the refresh, and an empty reply should show the end of the list.

Today setData calls listView.onRefreshComplete() and clears isLoading only inside the branch where getContent() is non-null and non-empty. When the content list is null or empty, neither runs. The list then stays in its refreshing state and isLoading stays true. The scroll listener probably checks isLoading, so no later page can be requested either. hasMore and the footer are also left untouched, so the user never sees the nothing_more text.

I'll complete the refresh and reset isLoading in onSuccess after setData returns, so it happens for every reply, whatever its shape. I'm not adding more copies inside setData's branches. I'll also give setData an else branch that sets hasMore to 0 and sets the footer to R.string.nothing_more. The existing calls inside the branch become redundant, but they do no harm. The method's doc comment needs updating to match. A test should feed a reply with null or empty content and check that the refresh completes, isLoading is false, hasMore is 0 and the footer shows nothing_more.